The request callback names are swapped. The type that receives a successful string response is called an error callback, and the failure handler is called a success callback. This misleads anyone wiring up requests. Callers should pass a success callback for the delivered string and an error callback for failures, with the names matching what each one actually does.

Today StringRequest stores its listener as RequestCallbacks.ErrorCallback<String> and calls it from deliverResponse with the parsed string. The constructor's errorListener is typed as the plain SuccessCallback, and that goes to the base class for failures. Even the constructor's doc comment has to explain that the ErrorCallback receives strings. ApiRequest now takes an ErrorCallback for failures and calls onFailure. RequestCallbacks defines SuccessCallback<T> with onResponse and ErrorCallback with onFailure. So the fix is to retype the StringRequest field, the constructor parameters and the local in deliverResponse to match those interfaces.

I could keep the old names and only reword the comments, but that leaves every call site reading backwards. The same swap has to happen in RetryCallback, which should implement ErrorCallback and hold a SuccessCallback<String> listener. TransportManager.sendRequest and its local wrapper need it too, and so does any other caller, which I still need to check. A test should confirm that a delivered string reaches onResponse once, and that a failure reaches onFailure.